Unlinking every alarm push from the account is unreliable. The "all unlinked" callback can fire before every device has answered, and a later reply can fire it again. A manager created without a context, for example one that retries unlinks which failed earlier, does not clear the failed flag on the stored row once the retry succeeds. Linking all alarms also misbehaves when nothing has registered the manager with FunSDK yet. Callers need exactly one completion callback, after every reply has arrived, and stored link rows that reflect the real result.

In unLinkAllAlarm, devices with a usable serial are collected into a buffer and unlinked in batches. Devices without one, such as a LAN-only camera, get their own MpsClient.UnlinkDev call. The batches are counted in countUnLink, but these single unlinks are not. The reply handler decrements countUnLink and calls onAllUnLinkResult once it reaches zero or below, so the callback can fire while a single-device reply is still pending. I want to increment countUnLink right before each UnlinkDev call so every request is counted. Both reply branches also read the listener with get, which leaves it in linkAlarmResultLsHashMap. A late or surplus reply for the same seq would then call it again. Using remove means it fires at most once.

The method that reads the stored link rows through getPushLinkInfos(context) already takes a context, but it never keeps it. A manager built with only a result callback therefore has no context when the replies come back. That is probably where the handler updates the stored rows, so a successful retry never clears the failed flag. The fix is to assign this.context at the start of that method, next to the existing userId check. linkAllAlarm uses userId without that check, so it needs the same FunSDK.GetId guard before calling LinkDevsBatch.

A test should set up one device with a serial and one LAN device, call unLinkAllAlarm, and check that all three replies arrive and the listener fires exactly once. It should also store a row for another device, mark its unlink as failed, retry through a context-less manager with unLinkAllAlarmAbnormal, and assert that the row is no longer flagged.